Several local names in the remote-control app's activities are misspelled or carry no meaning, which makes the code harder to read and review. In the system activity, the restored drawer state object is spelled "orientaion", the launch intent is called "init", and the "Run" dialog's inflater, view and dialog are numbered leftovers like view1 and alertDialog1. Similar problems exist elsewhere, such as a gyroscope method named after the accelerometer and a "thershold" parameter. I'd like these names to say what they hold, with no change at all to how the app behaves.

In the system activity, onCreate takes the result of getLastNonConfigurationInstance, casts it to OrientationChangedObject, and stores it in a local spelled orientaionObject. It then reopens the commands and media sliders based on its CommandsSlider and MediaSlider flags. launchGameActivity builds an Intent called init, points it at GameActivity, starts it, clears disconnectOnFinish and finishes. The case 5 branch of the menu handler inflates R.layout.input_dialog through layoutInflater1 into view1, pulls the userInput EditText out of view1, and shows alertDialog1. None of these names is wrong in effect, but the typo and the numeric suffixes hide what each variable is for.

I'm renaming only. orientaionObject becomes orientationObject, init becomes intent, and the run dialog's pieces become runInflater, runView and runDialog. These match the existing runBuilder and processToRun, so the whole branch reads as one unit. I considered pulling the dialog construction into a helper, since the branch is long. That would be a structural change, though, and I want this pass to leave control flow, conditions and call order exactly as they are so it can be reviewed as a rename.

The same cleanup applies in other files. GameActivity.launchSystemActivity has the same init intent. Its joystick release loop uses preButtonHeld as the index over arrowsHeld, and axis describes it better. In NDCProtocol, a list of window titles is named PlayersList. In SettingsActivity, the comma-split settings are called variableLines. The Accelerometer parameter thershold is a typo. Most of these are locals or parameters, so nothing outside their scope notices. Gyroscope.removeAccelerometerListener is public, though, so any caller of it probably needs updating in step, and I still need to search for those.

The behaviour stays the same, so the main check is that everything compiles and that no reference to an old name survives. A useful manual test is to rotate the device with a drawer open and confirm it reopens as before. I'd also open the Run dialog and confirm the typed process name is still read from the same field.